For a POP3 mailbox with a wrong password, checking for new mail does not end with the server's authentication refusal. The check should fail with that refusal, as it does for IMAP, so users see why their mail is not arriving.

In MailHandler, the download path calls getRemoteStore(mailbox.id) and then goes straight to store.getFolder("INBOX") and the exists() check. It never makes sure the store is connected. For IMAP, getRemoteFolder() connects when needed, but this path does not. So the POP3 login probably happens late or not at all, and a rejected password shows up as some other failure instead of AuthenticationFailedException. The simplest fix is to connect the store right there when it is non-null and not yet connected, the same way getRemoteFolder() does. A store that is already connected is left alone, and a null store still falls through to the existing missing-inbox handling.

The test that pins this down should use the POP3 variant, probably by passing false as the third argument to account(...). It should assert that lookForNewMessages throws AuthenticationFailedException, and I'll rename it to say so. I'm also dropping setIdleEnabled(true) from the IMAP setup in the helper. My guess is that the tests should not need idle to get a connected store, but I still need to check that the other IMAP tests pass without it.